The chat input view model has been reworked, so the click handlers in ActionClickListener3 no longer compile. They still use the old names for the selected media and the input panel state. The handlers need to work with the new state again. Clearing the media preview and the search/keyboard/drawer priority toggle must keep behaving as before.

ActionClickListener3 switches on an integer type. Case 14 casts the target to ChatMediaInputFragment and clears the selected media by setting viewModel.selectedMedia.value to null. A later case reads the view model's inputPanel and compares it with ChatInputViewModel.InputPanel.Search. If search is open it calls closeSearch. Otherwise, if inputMode is KEYBOARD, it calls switchFromKeyboard. After that, going by the comment, the drawer toggles. The view model now exposes inputBarState with an InputBarState.Search value, and the other fragments already use that. So inputPanel and InputPanel are stale names.

The fix is to retarget both references. Case 14 sets imageUri.value to null, which I take to be the state that now holds the picked media. The toggle case checks inputBarState against InputBarState.Search. I keep the priority order and the rest of the logic as they are. I still need to confirm that imageUri is a nullable mutable state. A test should check that clicking with search active calls only closeSearch, and that case 14 leaves imageUri null.